The test followIsSentAndAFailedLikeSetsTheFlagBack is flaky. The single injected server failure meant for the like can hit some other request the app is still sending after sign-in, such as the post load. The failure should reliably meet the like, so the test checks rollback every run.

Right now the test waits only for gateResolved, sends the follow, and then calls server.failNextRequests(1, 500) before the like. But posts load alongside the gate, and the app probably sends other requests after sign-in too. Any of these can still be in flight when the failure is armed. If one of them eats the single failure, the like succeeds, isLiked never goes back, and the assertion fails for reasons that have nothing to do with the rollback logic.

My first step is to also wait for !isPostsLoading before the follow, since that request is visible in the UI state. That still doesn't cover requests the state doesn't show. So before arming the failure I also wait until server.requests().size stops changing between two polls about 300 ms apart. I prefer this over a fixed sleep because it adapts to how slow the machine is. I'd rather not name each background request either, since that would tie the test to app internals. The test should still assert that the follow reached the store and that a failed like reverts isLiked.